On the item screen, the other party's star rating is shown too low. An average of 4.8 shows as four stars, and an average of 4.9 looks the same as 4.0. The displayed stars should match the nearest whole-star value of the average, so users get a fair picture of the seller or buyer.

When the screen binds the other party's details, it passes `melviRio.otherParty.averageRating.toInt()` to `binding.ratingFlexBox.setRatingValue`. `toInt()` truncates toward zero, so every fractional average loses up to almost a full star. `averageRating` is probably a Float or Double, since it is converted to an Int here. I want to round to the nearest integer instead, using `kotlin.math.roundToInt`. That needs an import in this file. Half-star display would need changes inside the rating view, while the call site already expects an Int, so rounding here is the small fix.

On edge cases: `roundToInt` rounds ties away from zero for positive values, so 3.5 becomes 4, which is fine for ratings. It throws on NaN, so I should still check whether a user with no ratings can have a NaN average. A test should check that 4.6 shows five stars and 4.4 shows four.